On one's own orders in statuses "1", "3", "4" and "5", an item that can still be returned but has nothing in after-sales yet still shows the return-goods label. The label comes up blank, or with leftover "售后中x…" text from a recycled row. That state should hide the label so users see after-sales status only where it exists.

In the binding code, the first pass over return counts hides tvReturnGoods when canReturnCount is above zero and returningCount is zero. It does not touch the text. The isMySelf block that follows then sets the label VISIBLE for statuses "1", "3", "4" and "5", except status "5" with order type 2. So that earlier hide is undone. Because rows are recycled, the label can show text like "售后中x%d" left from another item. I clear the text in that hide branch so a recycled row carries nothing stale. In the isMySelf block I add a branch that keeps the label GONE when isCanReturn is set, canReturnCount > 0 and returningCount == 0. That matches the earlier condition. I add it as a new branch, not by dropping the later VISIBLE call, so other items in those statuses keep their current behaviour. The status "5"/order type 2 exclusion stays first, and the comment should name the new exclusion.

Tests should bind a status "3" own-order item with returnable count but nothing returning and expect GONE. Then rebind the same holder with a returning item and expect "售后中x%d" to be VISIBLE. Finally rebind it back and expect empty text with the label hidden.